The other-menu screen needs its logout flow to return to authentication. Today the mapper that turns a logout result into that navigation event only works with the auth screen's view model. It should drive the other-menu screen's view model instead, so a successful logout sends the user back to sign-in.

AuthResultMapper is an Rx Function over Result<Any>. On Success it sets AuthViewModel's events LiveData to AuthViewModel.Event.ReturnToAuthentication and returns true. On Failure it returns false and sends no event. The other-menu screen's view model in the presentation.viewmodel package exposes an `event` LiveData with its own Event.ReturnToAuthentication, and its logout() maps the sign-out result through AuthResultMapper(this). So the mapper has to accept that type and write its `event` field. I keep the Success/Failure contract as it is, because the logout doc depends on it: true means the local sign-out succeeded and the event was emitted.

Setting `value` rather than posting requires the main thread. logout() already calls observeOn(AndroidSchedulers.mainThread()) before the map. I still need to check that nothing else builds AuthResultMapper with AuthViewModel, since those call sites would no longer compile. Tests should pin down two things: a Success yields true and sets the event to ReturnToAuthentication, and a Failure yields false and leaves the event unset.